The duration dialog that UpgradeClick and StatDurationClick open on RecentAppMainActivity now lives under a different class and package. Both click paths still build the old dialog class. They should open the relocated dialog, so that the upgrade and duration buttons keep working after the move.

Today UpgradeClick imports usagedialog.StatisticsDurationDialogFragment. When the activity is a RecentAppMainActivity, it creates one, puts 2 under "sddf:duration_usage" in a Bundle and goes on to show it. StatDurationClick does the same but passes 1. The fragment is now app.brinelia.DurationFragment, so both listeners have to point at it. The smallest fix is to swap the import and the constructor call and keep everything else as it is: the instanceof guard, the bundle key, the 1 versus 2 values, and even the local variable name statisticsDurationDialogFragment. That keeps the change mechanical. Renaming the local or pulling both call sites into a shared helper would be fine later, but it would mix a refactor into a relocation.

DurationFragment probably needs to keep reading "sddf:duration_usage" and to accept the same arguments and show behaviour as before. I should check that, and also search for any other place still referencing the old class. A test should confirm that each listener shows a DurationFragment whose arguments carry 1 or 2 respectively.